Pressing "Clear history" on the search screen, with the field emptied, should forget every recent query. The stored list should become empty and the recent-query row should disappear from the screen. Nothing pins this behaviour today, so a regression in how the history is blanked could go unnoticed.

Today `PendingAction.clear()` removes `historyKey` from the search-history store. I want the clear to be done by `CoroutineTask2` kind 18, which overwrites the key with an empty string instead of removing it. That is safe for readers because `observe()` splits the stored text on '\u0001', drops blank entries and falls back to an empty list. So a missing key and an empty string both read back as no recent queries. For that reason the test should assert on what `observe()` returns, not on whether the raw key is present. The assertion holds whichever way the key is blanked.

The test stores a few channels whose names contain "Harbour" and searches "quiet". It waits until `observe().first()` lists "quiet" first. Then it empties the field so the recent queries show. Once "Clear history" and "quiet" are both visible, it presses the button. It then waits for two things together: the stored list is empty, and "quiet" is gone from the screen. This checks that the UI follows the store as well as the store itself. It finishes with an exact `emptyList` check.